The permission-result callback in the saved WhatsApp files fragment is hard to read. It uses an untyped callback, casts its argument by hand, and compares the result code to a bare 0. It should read clearly and be type-checked, and the app's behaviour must stay exactly the same.

Today the second `registerForActivityResult` in `WhatsappSavedFragment` passes a raw `ActivityResultCallback`. Its `onActivityResult(Object obj2)` casts to `ActivityResult` and checks `getResultCode() == 0`. When that holds, it hides `permissionLayout`, shows `swipeRefresh` and calls `loadSavedFiles()`. The raw type likely draws unchecked warnings, and the literal 0 hides what the code means. This is the same kind of cleanup as the variable renames in the click listeners and adapters.

I will make it an `ActivityResultCallback<ActivityResult>` so the parameter is typed and needs no cast. I will compare against `Activity.RESULT_CANCELED`, which needs the `android.app.Activity` import, and reword the comment to match. `RESULT_CANCELED` is 0, so the branch runs in exactly the same cases. That only-cancelled-loads logic looks odd, and it probably deserves its own look later. Changing it here would mix a behaviour change into a readability pass. A test should check that a cancelled result still shows the list and loads files, and that any other code leaves the prompt visible.